The FAQ adapter and related screens call null-check helpers through an unclear class, `b_2`, with cryptic methods `i` and `j`. This hides what each check does and makes the code hard to read and maintain. We want the standard, self-describing Kotlin intrinsics used consistently instead, with behavior unchanged.

Right now `FaqAdapter` imports `ql.b_2` and uses it twice. In `bindItem`, `b_2.i(faqItem, "listItems!![position]")` checks that the fetched item is non-null before `holder.bind`. In the holder's `bind`, `b_2.j(item, "item")` checks the parameter. The names tell the reader nothing. Going by the message strings, `i` is an expression-value null check and `j` is a parameter null check. The link spans use the same pair, `ItemAdapter` uses `j` plus `h` for a bare check, and `EnterCodeProvidedFragment` uses `t` for an uninitialized-property throw. So the cleanest fix is to swap each for its `kotlin.jvm.internal.Intrinsics` counterpart with the same message string. That keeps the failure points where they are, including the comment that a null item fails before reaching bind.

I would rather not wrap these in a local helper. The Intrinsics names already say what they check, and every touched file should read the same way. Only the import and the two calls in this file change. I still need to look at whether anything else in the project still references `ql.b_2`. A test should confirm that a null item at a position throws before `bind`, and that a normal item binds its question text and content description.